The live chat send action no longer lines up with the live input view and the YouTube live view. It reaches into the input view's internals and calls a picture-in-picture entry on the YouTube view that no longer fits. Sending a message, the cooldown, and entering picture-in-picture from the live page should keep working as they do now, using only what those views expose.

Right now the send branch reads `liveInputView.listener` as a raw field. For the cooldown it launches a coroutine on `liveInputView.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing an instance of `LiveInputView$startCooldown$2`. That is the view's own cooldown body, copied at the call site and tied to a compiler-generated class name. The Kotlin callers now use `liveInputListener`, so I read it through `getLiveInputListener()` and call the view's `startCooldown(i)`. I could keep the hand-built launch, but it depends on `scope` staying reachable and on that generated name, and it would drift from the view's logic. The branch behaviour stays the same. An empty message shows the toast and returns early. With no listener the message is dropped, but the field is still cleared, the send button is disabled and the cooldown starts.

In the default branch, `requestPip` returned a value that was passed straight back. I switch to `LiveYoutubeView.enterPip` with the same activity, view and index, and return `Unit.INSTANCE` myself. I still need to confirm that `enterPip` takes exactly those arguments. Tests should check three things: the cooldown starts once for room `i`, even with a null listener; an empty message starts no cooldown; and the picture-in-picture branch calls `enterPip` and returns Unit.